Order items do not expose the customer's requested ship date, whether the item ships expedited, or the tie code that groups items to ship together. Code working with an order item needs to read these three values. They are read-only, so there is no way to set them.

Today the order item bean base carries many persisted fields, such as availableQuantity, each with a getter and usually a setter. Nothing on it holds a requested ship date, an expedite flag or a tie code, so callers cannot get at these values through the bean or its access bean. I am adding three public fields: a java.sql.Timestamp for the ship date, a String that is "Y" when the item ships expedited, and a Short for the tie code. Each gets a getter. I am leaving out setters on purpose because the values are read only, even though the neighbouring fields mostly pair a getter with a setter.

Other pieces have to move along with this. _copyFromEJB in the concrete bean has to put all three under keys matching the field names. The access bean needs matching getters that read from its cache with the right casts. The persister's load and hydrate probably also need to select and fill the new columns, and that still needs a look. Any of the three can be null, so the getters must return null rather than a default. A test should load an item, copy it through the access bean, and check that each value and each null survive unchanged.